The practice screen's shared RecyclerView is a public static field named only `r`. Every subject adapter and the practice tests reach it by that name, which is hard to read and hard to search for. It should get a descriptive name, and the scrolling from question to question must keep working exactly as it does now.

practice1 exposes its question list as the static field `r`. It sets the field in onCreate, passes it to questionlist, and clears it in onDestroy only if it still holds this activity's view. SmartBooksAdapterP moves to the next question by calling practice1.r.scrollToPosition(random) in three else branches, then increments random and questions_total. A single-letter public static name says nothing about what it holds. Renaming it to recyclerView makes every call site self-explanatory.

I am renaming the field in place rather than adding a getter or passing the view into the adapters. That keeps the change purely mechanical, and the scroll-then-increment order stays untouched. The rename has to reach every reference together: practice1 itself, including its class comment, and SmartBooksAdapter, SmartBooksAdapterH, SmartBooksAdapterP and PracticeTest. The project probably does not compile until all of them use the new name. The existing multipleChoiceInEachLanguage and questionImageOpensFullScreen tests should keep passing unchanged apart from the new name.